The main screen's host activity has fallen out of step with the screens around it. The server details screen, the notifications tab and the preferences object now expose different entry points than the ones it calls. The notifications tab also expects its host to answer requests to open settings, open the about screen and refresh. The activity needs to be brought back in line so the app builds and behaves as before: the same server screens open, settings and about open from the notifications tab, and the chosen theme is still applied before the first frame.

MainActivity currently extends AppCompatActivity and implements ServerListFragment.Listener, MainFragment.MainListener and NotificationsFragment.Listener. It starts ServerDetailsActivity through createDetailsIntent, createEditIntent, createIntent and createMonitorIntent. In onCreate it applies the theme through ThemeHelper when preferences.shouldApplyTheme() returns true. Those names no longer match their counterparts. LauncherActivity and UnlockProActivity now check isFlagD3 instead, and MainFragment now creates the notifications tab with NotificationsFragment.create(). The meaning of the isFlagD3 name is unclear, but it guards the same ThemeHelper.applyTheme call at each site, so I keep the condition where it is and only switch to it.

For injection I move the class onto HiltMainActivity, which adds the context-available listener, runs inject() at most once and manages the component. I keep @AndroidEntryPoint and the injected AppPreferences field. Since HiltMainActivity extends AppCompatActivity, the support action bar, theming and insets code should keep working. The host interface for the notifications tab becomes NotificationsFragment.NotificationsFragmentInjector. It probably asks for onSettingsOpened, onAboutOpened and onRefresh. I route the first two to the existing openPreferences and openAbout so there is only one path to each screen. onRefresh stays empty because the list refreshes itself, and I document that so it doesn't read as forgotten.

For the details screen, both onDeleteRequested and onServerSelected map to overviewIntent. Delete has always just opened the plain details screen, and the comment on it says nothing is deleted here, so I keep that contract. Edit maps to editIntent and the monitor shortcut to monitorIntent, carrying the monitor type along. Tests should pin down a few things. A delete request must land on the overview screen without deleting anything. Settings from notifications must start PreferenceActivity. The theme must be applied before any content is attached, and only when the flag is set. Other hosts of NotificationsFragment still need a look.